When this weekday routine is called without a requested weekday, its search loop has no day it can match, so it probably keeps stepping through dates and never finishes. It should stop at once and leave the date as given, like the sibling last-weekday-of-month routine does.

In lbl_START_PROCESSING, the loop at line 87 breaks only on _isBreak_ or once _DAY_FLAG is non-empty. Each pass sets _CHECK_DAY from _IN_DATE's weekday and compares it with the requested day. A match returns straight out of the loop. create() and reset() clear _DAY_FLAG, so it starts empty on every call. If _PROC_DAY is empty, no weekday abbreviation can equal it, the flag is probably never set, and nothing ends the loop. The sibling SC_LAST_WEEK_DAY_OF_THIS_MNTH_cl gets an early exit for the same empty-_PROC_DAY case, and this routine needs the same guard.

I put the check into the existing loop condition, next to the flag test, instead of returning early. That way the loop stops at the top of its first pass, and control still flows through the normal exit path after it. I still need to confirm that this path leaves COMI untouched. I will update the comment to say this. A test should call the routine with an empty _PROC_DAY and check that it returns promptly with COMI unchanged. It should also check that a normal weekday request still finds its match.